An ItemList with no items breaks when the user presses keys. Moving down, pressing select, or pressing '*' indexes into the empty item array or divides by zero, so the screen throws instead of ignoring the key. An empty list should tolerate all navigation and actions, keeping the selection at 0 and firing no listener callback.

Right now the key handler assumes items is non-empty. Action 6 computes (selectedIndex + 1) % items.length, which throws ArithmeticException when the length is zero. Action 1 wraps to items.length - 1, which becomes -1 on an empty list. fireSelect reads items[selectedIndex].type, and key 42 ('*') reads items[selectedIndex].text for the Alert, so both hit an out-of-bounds index. clearItems followed by setSelected already leaves selectedIndex at 0, so the problem is only in these key paths.

I'll guard each spot rather than return early from the whole key handler. Other keys, such as the one that calls onOpen, probably still make sense on an empty list. Clamping the up-wrap with Math.max(0, ...) keeps the index at 0. The test should clear the list, attach a listener, send down, up, select and '*', and then assert that selectedIndex is still 0 and that the listener was never fired.